The notification-count service reads the response payload as an untyped value and casts it by hand. A payload of the wrong type only fails at runtime with a ClassCastException. The payload type should come from the request's declared response type, so the compiler checks it. The zero-on-missing-payload behaviour must stay.

Right now `NFALSoriGetNotificationsService` casts `getResponse.responseData` to `SoriGetNotificationResponse?`. A null payload returns 0. A non-null payload of some other type would throw a ClassCastException. The cast is there because `responseData` carries no type of its own. The sibling services (auto-detect, create room, exist users, login token, Zoom landing, the inbox-classify calls) all repeat a manual cast, though the inbox-classify calls use `as?` rather than a hard cast. So the real fix belongs in the shared response wrapper: it should carry the payload type, probably as a type parameter tied to the API method's return type, so each service gets a typed `responseData` with no cast. I don't want to swap the hard cast for `as?`. That would quietly turn a mismatched payload into "0 new notifications" and hide a wiring mistake that the compiler could catch instead.

Once the payload is typed, the cast and the `SoriGetNotificationResponse` import go away. The elvis `?: return 0` keeps the null case, and a present payload still returns `nrOfNewNotifications`. I still need to check that the wrapper and the service API declarations give `responseData` the right nullable type everywhere. A test should pin two cases on a successful response: a null payload yields 0, and a populated payload yields its count.